The base dialog fragment calls the fragment-manager, transaction, data-binding and ContextCompat APIs through short, opaque names such as l(), j(), i(), i0(), h0(), t0(), DataBindingUtil.g, W() and Y(). Nobody can tell from reading the class what these calls do, and they probably do not resolve against the androidx libraries the project builds with. The class should use the standard, readable calls while keeping exactly the same behaviour for adding, replacing, hiding, showing, removing and switching child fragments, showing and dismissing dialogs, and binding and unbinding the layout.

Right now BaseDialogFragment does all of its child-fragment work through calls with unclear single-letter or letter-and-digit names. From how they are used I can work out what each one means. l() opens a transaction, and j() and i() end it. b(id, fragment) and c(id, fragment, tag) add to a container, and e(fragment, tag) adds without one. p, w, r and s hide, show, remove and replace. i0 and h0 look fragments up by tag and by id, and t0 lists the children. In onCreateView, DataBindingUtil.g inflates the binding and W hands it the lifecycle owner. Y in onDestroy unbinds, and ContextCompat.c resolves the transparent colour. The class is hard to maintain like this, and it probably will not compile against the real androidx API surface.

I want a one-for-one rename to the documented methods: beginTransaction, add in its three overloads, hide, show, remove, replace, commit, commitAllowingStateLoss, findFragmentByTag, findFragmentById, getFragments, DataBindingUtil.inflate, setLifecycleOwner, unbind and ContextCompat.getColor. I am deliberately not restructuring anything while I do this. I could fold the repeated begin/commit pattern into a helper, or make every method use commitAllowingStateLoss, but that would change semantics and make the rename harder to review. Keeping each call site in its current shape lets someone reviewing check each mapping on its own.

The subtle part is keeping the two commit variants apart. switchFragment currently ends with i() in both branches, while every other method ends with j(). So switchFragment has to become commitAllowingStateLoss and all the others plain commit. If I mix these up, either state-loss exceptions appear after onSaveInstanceState, or lost transactions are silently accepted where they used to fail. The add overloads need the same care. The null-tag branch of addFragment must stay on the two-argument add and the tagged branch on the three-argument add. The custom show path, which sets mShownByMe by reflection on DialogFragment, must keep the container-less add(this, tag). Its reflection and try/catch stay as they are.

Other behaviour must be left exactly as it is. The dismiss lookup still uses the dialog's simple class name as the tag and still dismisses only if the found fragment is a DialogFragment. The hide method still returns early when the fragment is not added. removeFragment still ignores null. removeAllFragment still gives each non-null child its own transaction. onDestroy still assumes onCreateView assigned mBinding. The window setup still calls Objects.requireNonNull on the context before resolving the colour.

The sibling base fragment, BaseBingFragment, has the same opaque transaction calls and is getting the same rename alongside this, so the two bases stay consistent. Any other class in the project that still uses the short names probably needs a look as well, since they all rely on the same libraries. I should check that the data-binding generated code and the fragment library version expose the overloads I am relying on.

For tests, the Robolectric-based app driver is a reasonable harness. A test should show one of these dialogs and confirm its layout is inflated and visible. It should add a child with and without a tag and find it by tag and by id. It should switch between two children and check that the first is hidden and the second shown. It should cover both the case where the target is already added and the case where it is not. It should also remove everything and check the child list is empty once pending transactions have run. Finally, dismissing by the class-name tag should close a dialog that was added under that tag.